The ad provider overrides name their `cacheAd` and `showAd` parameters inconsistently. In `InmobiAd`, the first argument is called `adNetworkName` and the InMobi placement ID is called `spotName`. That misleads readers about what each value holds. All providers should use one clear naming scheme.

In `InmobiAd`, `cacheAd(adNetworkName, spotName)` parses `spotName` as a long and passes it to `InMobiInterstitial` as the placement. So that argument is really the network's ad unit ID, not a spot name. The first argument is the spot key the caller uses, yet it is called `adNetworkName`, and `showAd` uses the same name. Across providers the same two positions are called `caller`, `s`, `placementName`/`adId`, `adId`/`unitId` and `event`. Reading any one class gives the wrong idea of what the framework passes in.

I am settling on `spot` for the first argument and `adUnitId` for the second, since Chartboost and AppLovin already use `spot` that way. This is a rename of parameters only, so behaviour stays the same. The long-parse comment has to follow the new name, and the same change goes through the sibling InMobi, Facebook, Yahoo, Chartboost, AppLovin and AdMob providers, except that `YahooVideoAd` keeps `unitId` for its second argument. Because nothing behaves differently, I am not adding a test. The code just needs to compile against the base-class signatures.